In the chat's share-location dialog, the reported position's address is looked up with the Geocoder on the main thread. That lookup can go over the network, which blocks the UI. The lookup should run in the background and the result should still be shown. The test should prove that.

Today ChatSharedLocationDialog calls geocoder.getFromLocation inside a try block on whatever thread handles camera idle, which is the main thread. It then fills the address text with the first address line, or "Unknown address", and calls moveCamera. An IOException is caught and shown as a toast. The geocoder call can go over the network, so it stalls the UI. The class already imports Observable, Schedulers and AndroidSchedulers, so I'll wrap the call in Observable.fromCallable, subscribe on io and observe on the main thread. I'll keep the same address handling and the moveCamera step inside onNext, and move the print-and-toast into the error callback. The getActivity() null check still runs before the Geocoder is built. The IOException and List imports are then no longer needed.

The existing locationSharedAsLocationMessage test only checks the text. I want it to run under a watched geocoder shadow from JobTestSupport and to assert, after the address appears, that the lookup happened off the main thread. The shared row should still contain "Unknown address".